The wall feed test for liking posts is too loose. After an unlike, it checks the stored like count but not the counter the user sees. Its check for the "post was removed" message passes if the text appears anywhere in the view dump or the toast. The test should check exactly what the user sees.

Today the test in WallFeedTest taps likesContainer on the first row. It checks that posts/p1/lc drops to 0 in the backing store, and it never looks at likeCounterTextView. So a row that keeps showing the old count would still pass. For the removed-post case, it deletes posts/p2, taps like again and asserts that post-likes/p2 is null. It then builds a string from describe() of the whole decor view plus the latest toast and checks whether message_post_was_removed appears anywhere in it. That passes if the text happens to sit in any view, so it does not tell me the app actually showed a toast.

I want two exact checks. First, after the unlike, the counter on the row reads "0". Second, the latest toast from ShadowToast equals message_post_was_removed. Matching on the whole string rather than a substring pins down the single feedback path the app is meant to use. I keep the 1000 ms idle waits and the storage assertions as they are. If the row view gets recycled after the update, the counter check may need to fetch the row again, so that is worth watching.